The main list's empty view does not always match what is on screen. It can stay hidden even when every widget has hidden itself for lack of data. It should show exactly when no widget is visible, whichever widget callback fires, so users never face a blank screen with no explanation.

Right now `onShow` calls `showEmpty(false)` unconditionally, assuming the widget that fired it is visible. `onHide` walks `mainViews` and returns early if any view is `View.VISIBLE`. Otherwise it probably falls through to show the empty view. The callers' meaning is shifting in other files: `onShow` will fire whenever a widget's data flag changes, which can mean it just hid itself, and `onHide` when a widget finishes loading. Trusting the callback name is therefore wrong. I will have both callbacks run one shared check against the real visibility of every view. The check calls `showEmpty(false)` when it finds a visible view and keeps the existing fall-through when it finds none.

Edge cases: an empty `mainViews` list, and callbacks arriving while views are still loading. Both should resolve from the current visibility alone. I still need to confirm that the code after the loop shows the empty view and that callers fire these callbacks after setting visibility. Tests should cover three cases: all views gone and either callback fires, so the empty view shows; one view visible, so it hides; a view hides and then reappears.